On the shop's lesson list, if a user opens the filter dropdown and taps "免费" (free), then switches to the sort tab and picks a sort (for example "价格由低到高") without pressing the filter's confirm button, the unconfirmed free pick is kept. The next time the filter opens, "免费" still shows as selected even though it was never applied. Picking a sort should leave filter state exactly as it was last confirmed. Only the filter's "确定" button should make a filter pick stick. The list and the filter highlight should then agree again.

In ShoppingFragment, the popup's close callback (onChange with false) throws away unconfirmed filter picks. It puts tempCategoryId, tempDateid and the like back to the confirmed values, and the adapter loses its pending state unless `confirm` is set. The problem is that both sort click handlers set `confirm = true` before `closeMenu()`, just like the footer button does. So closing through a sort counts as confirming whatever the filter adapter holds, and a "免费" tap the user never confirmed stays highlighted.

The fix is to stop the sort handlers from setting `confirm`. The sort itself is applied right away by the handler, with setCheckItem, setTabText and the orderid switch, so it never needed the flag. The flag only guards filter picks. I could instead reset the filter adapter inside the sort handler, but that repeats what the close callback already does. Leaving the flag to the footer button keeps one path for throwing picks away. I'll also reword the field comment and the onChange comment, since they still say a sort click keeps the confirmed state.

Edge cases: the sort should still go through, with the header text showing the chosen label and the list reordered. The unconfirmed free pick must not affect the results, and the test already checks for ten rows after sorting. Confirming "免费" afterwards through the footer should still work and give the two free lessons.

In LessonsTest I'll add a step before the sort. It opens the filter tab, taps "免费", then picks the sort. After the list reloads, it asserts the free option's text colour is back to `common_text_dark`, which is probably the unselected colour. That is why ContextCompat needs importing. The free TextView is looked up three times, twice in the new step and again in the confirm step, so I'll pull that lookup into a small helper, and the `filter` ListView has to be declared earlier.